Reopening a recent document in the PDF viewer should bring the reader back to the page they last had open, and the page count stored for that document should be the one the viewer actually reports. Today the viewer restores from a saved "rank" value. The page-change and document-loaded handlers record the page and count under different names than the ones the activity reads back. The edit button's position also depends on layout settings whose meaning is unclear. The viewer should save and restore through one consistent record, and the edit button should sit clearly in the bottom-right corner.

The activity reaches the current recent document through `RecentDocument.cachedInstance` in several places. It uses it to pick the display name, to decide whether the edit button appears, to guard the edit click, to store the real page count once the viewer knows it, and to set a placeholder count of 1 in onCreate. When the view comes up, it reads `cachedInstance.rank` and hands it to `K0.s(0, rank, false)`. PageChangeObserver and DocumentLoadedListener work with `RecentDocument.current` instead. They set `currentPage` and `pageCount` and call `RecentDocument.save`. Because the writers and the reader use different names for the same document and fields, nothing ties the page the observer stores to the value the activity restores from. A value called "rank" being used as a page is probably why reopening does not reliably land on the last page read.

I'm settling on one set of names across all three classes. The single shared document becomes `RecentDocument.instance`. The page is `page` and the count is `count`, and the activity already writes `count` in onCreate and after loading. Persisting goes through `RecentDocument.addToCache`. The restore call becomes `turnPage(0, page, false)`, so it plainly reads the page PageChangeObserver stored. I don't want to keep both `cachedInstance` and `current` side by side, because that leaves the same kind of split that allowed the mismatch. The viewer calls get readable names too. `K0.C` becomes `addConversionListener`, and DocumentLoadedListener implements `PDFViewCtrl.ConversionListener` with `onConversionStatus`. PageChangeObserver implements `androidx.lifecycle.Observer`. That means the viewer control's API has to expose these names, and `RecentDocument` has to provide `instance`, `page`, `count` and `addToCache`. Every other caller of the old names needs a look too.

For the edit button, the constraint layout params currently set the unclear fields `l` and `v` to 0. I'll state the intent directly with `bottomToBottom` and `rightToRight` set to `PARENT_ID`. That value is probably 0, so placement should stay where it was but be readable. The margin math stays the same: `densityDpi / 160 * 50` with integer division, added to the navigation offset.

Edge cases: when `instance` is null, every path should still skip quietly, as the existing null checks do. The name lookup still falls back to the default name on an exception. DocumentLoadedListener still ignores a page count of 0, so a saved count is never replaced with 0. The placeholder count of 1 from onCreate should still be overwritten when the real count arrives.

A test should open a document, move to a later page so PageChangeObserver stores it, then reopen and check that `turnPage` receives that same page. It should check that a loaded count reaches `count` and is saved, that a count of 0 is ignored, and that the edit button appears only for OpenDocument text files, anchored bottom-right.